In the notification handler activity, the flag that decides whether a tapped notification goes to the login screen is named as though it means "notifications disabled". That misleads readers. Rename it so it states what it decides, with no change in behaviour.

Today `notEnabled` starts true only when both the active and the stopped activity are null. It is set to true when the active activity is a ClientUpdateActivity, LoginActivity or NotificationTestActivity. It is also set to true when the stopped activity is null or one of those three types. When it is true, an intent to LoginActivity is built, carrying the payload under "NOTIFICATION_DATA_KEY". So the flag never says anything about notifications being enabled. It means "route through login". The name invites someone to read it as a settings check, or to flip its sense by mistake.

I'm renaming it to `needsLogin` across its declaration, both assignments and the final check. Every condition and the extra key stay exactly as they are. The surrounding comments already describe it as a login route, so they need no edit. The variable is local to this method, so nothing else changes. Existing routing tests, if any, should still pass unchanged. They should cover the null-stopped case forcing login even when an active activity exists.